Saving two skins to the gallery in quick succession can go wrong. Every download writes its skin to the same cache file, so a second download can overwrite the first before that first one's work reads it, and the first notification ends up showing or saving the wrong skin. A failed gallery write is also only logged, and the work still carries on as though nothing went wrong. On older Android versions, tapping the finished notification does not open the saved image in a fresh task as intended. Each download should save its own skin, report failure honestly, and open correctly.

Right now startDownload runs on a fresh single-thread executor. It posts the pre-notification, writes the bitmap to the cache under the fixed name NAME_SOURCE, and enqueues unique work keyed by CHANNEL plus currentStamp with REPLACE. doWork then decodes whatever sits at cacheDir/NAME_SOURCE. The work names already differ by stamp, so two downloads with different stamps are separate jobs that share one file. The last write wins, and an earlier job can decode a later skin. The comment on NAME_SOURCE even admits that the fixed name gets overwritten on every call.

The fix that fits what exists is to make the cache file name carry the stamp, currentStamp followed by NAME_SOURCE, in both uploadFileToCache and the path doWork builds. I need to check how doWork gets currentStamp. It is probably passed through the input Data alongside "name". The comment on NAME_SOURCE should then say that each stamp keeps its own file. I could use a random name passed through Data, but the stamp already identifies the job, and REPLACE on the same stamp still means one file per live job. Old stamped files may build up in the cache. I should check whether anything cleans them up.

The executor made inside startDownload is never shut down. I will keep a reference and call shutdown after execute, and MakeSkinPack.makePack gets the same treatment. Queued work still runs after shutdown, so the write-then-enqueue order stays as it is. In doWork, the FileNotFoundException catch currently prints the stack trace and carries on. It should return Result.failure() so a failed write does not end as a success. On the pre-FLAG_IMMUTABLE branch, PendingIntent.getActivity is given Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP as its PendingIntent flags, which is the wrong kind of flag. Those belong on the intent itself, and the PendingIntent should use FLAG_CANCEL_CURRENT like the newer branch, so that with request code 0 the latest uri is the one delivered.

A test should start two downloads with different stamps and different bitmaps, then check that both jobs succeed and each saves its own bitmap rather than the same one twice. It should also check that a missing cache file for a stamp ends the work without saving. If the output stream cannot be opened, the work should end FAILED.